Inside `writeAttrbute`, three lists track what happens to each expected document attribute label. One holds labels still unwritten, one holds labels whose parsed value was empty, and one holds labels whose update changed a row. They are named `arr`, `arr2` and `arr3`, so anyone reading the update logic or the `logMaps` result blocks has to keep going back to the comments to know which is which.

Please give them names that describe their contents. Behaviour must stay exactly the same, including the `FILEATTRIBUTE` and `EMPTYATTRIBUTE` log values.

Today `writeAttrbute` builds `arr` with thirteen Chinese attribute labels, starting with 版本 and ending with 拟制/修订日期. The per-label handling runs inside a lambda:

- If the parsed value is empty, the label goes into `arr2` and the lambda returns.
- Otherwise `DBSql.update` runs; if it reports more than zero rows, the label goes into `arr3`.
- In either of those update outcomes, the label is then removed from `arr`.

At the end, in three near-identical blocks, the method fills `FILEATTRIBUTE` from `arr3`, adding `arr2` when it is non-empty, and fills `EMPTYATTRIBUTE` from whatever remains in `arr`. Comments above each declaration explain this, but the names themselves carry no meaning. In the result blocks, `arr3.toString() + ",值为空的属性：" + arr2.toString()` can't be read without scrolling back up.

The fix is a rename that matches the comments. `arr` becomes `unwrittenLabels`, because its contents are the labels whose write has not been attempted when logging happens. `arr2` becomes `emptyValueLabels`. `arr3` becomes `writtenLabels`, since it only gains a label when the update actually changed a row. I keep the existing comments; they still add detail the names can't, such as the fact that a label leaves the first list even when zero rows change.

The code suggests other improvements I'm deliberately leaving out. The three result blocks are copies of each other and could become one helper. The raw `ArrayList` types could take a `String` type parameter. Membership could use a set. Each of these is reasonable, but each touches more than naming. Pulling out a helper in particular means checking that all three branches really are identical in their conditions around `sbf`. I want a change a reviewer can verify at a glance as behaviour-preserving, so every occurrence gets renamed: the declarations, the thirteen `add` calls, the lambda body, and all three result blocks. Missing even one copy would fail to compile, which at least makes an incomplete rename obvious.

Renaming doesn't affect the lambda. The three locals are assigned once and only mutated through method calls, so they remain effectively final under the new names. No identifier outside the method refers to these locals. The log keys `FILEATTRIBUTE`, `EMPTYATTRIBUTE` and `UPFILERESULT` and their string formats stay as they are. Anything consuming `logMaps` therefore sees the same output.

I notice a subtlety while reading, and I'm not changing it here. An empty-value label returns before the removal call, so it stays in the unwritten list and appears under `EMPTYATTRIBUTE` as well as in the empty-value note. A label whose update throws also stays unwritten, and its message goes into `sbf`. The new names describe this accurately, since neither label was written, but whether the overlap is intended deserves a separate look.

A test should call `writeAttrbute` on a document containing three kinds of label: some with values, one with an empty value, and some missing entirely. It should assert the exact `FILEATTRIBUTE` and `EMPTYATTRIBUTE` strings in `logMaps`, including list order and the `,值为空的属性：` suffix, and confirm they match what the method produced before the rename.